The event-at-time code is awkward to read. It has constructors that only call super(), parameters called `it` or `obj`, a predicate helper that returns a boxed Boolean, and raw collection types. Tidy it so the code is easier to maintain, with no change in behaviour.

`EventAtTimePredicate` is a singleton `Predicate<EventEntity>`. Its private constructor does nothing but call `super()`. `isEventAtTime(it)` compares `getEventId()` with `EventType.EVENT_AT_TIME.id` but returns a boxed `Boolean`, which `test(obj)` then unboxes to its primitive `boolean` result. That round trip adds nothing. A boxed return also suggests a null result is possible, which it never is. I'll make the helper return primitive `boolean` and rename both parameters to `event`.

I'm also dropping the empty constructor. The class is package-private, so its implicit constructor is package-private too, not private. Another class in the same package could in principle create a second instance. Callers probably use `INSTANCE`, but that still needs a check. `ListToObservableMapper` gets the same treatment, and `RescheduleConsumer` and the receiver get matching renames and generics. A test should pin that `test` returns true only for events whose id equals `EVENT_AT_TIME.id`.